The person info screen loads the user's avatar through Glide calls whose names are opaque: a class called `g_2`, a chain of single-letter methods such as `a(...)` and `d()`, and an imported class `c`. Nobody can tell at a glance what each step does, and other screens are being moved onto readable names too. I want these calls written with Glide's normal public API. The avatar should behave exactly as it does now: a circular default avatar, the server image with a fade-in and full disk caching, and a fresh image right after a successful upload.

Three places in `PersonInfoActivity` load into `ivAvatar`. During setup, the default drawable `R.drawable.ic_default_avatar` is loaded. When `personInfo.getImg()` is non-empty, the uploaded image is loaded from the server path. After `ImageUploader.uploadFile` succeeds, the local `filePath` is loaded inside `uiThread`. All three go through `g_2.a(...)` with overloaded `a(...)` calls, so the meaning of each step depends on the argument type. That is why it reads so poorly.

I map each call by its argument and position. `a(context)` starts the request, which is `with`. The next `a(...)` takes a drawable id or a string, which is `load`. `a(CircleTransformation)` is `transform`. `a(1000)` is a crossfade duration, so `crossFade(1000)`. `a(DiskCacheStrategy.ALL)` is `diskCacheStrategy`, and the final `a(ivAvatar)` is `into`. In the upload path, the bare `d()` matches `crossFade()` with no argument, the same mapping the sibling screens use. `a(c(timestamp))` is a signature made from the current time, so it becomes `signature(StringSignature(...))`. The imports change to `Glide` and `StringSignature` to match.

I considered pulling the repeated circle-avatar chain into a small helper. The other screens in this same sweep keep their Glide chains inline with one-to-one renames, though, so I do the same here. That keeps the change mechanical, which makes it easy to check that behaviour does not drift. A helper can come later if wanted.

The upload path is the one most likely to break quietly. Because it reloads the same `filePath`, the timestamp signature is what forces Glide past its cache. If the signature is dropped or mistyped, the avatar would probably stay stale after an upload. The names I pick also have to exist in the Glide version the project uses: `crossFade`, `StringSignature` and the `GlideAnimation` callbacks elsewhere suggest the 3.x API, but the build needs to confirm it. The chain must keep the same order and arguments, because overload resolution on `a` was doing real work.

For testing, compiling proves every name resolves. On a device I would check three things: the default avatar appears circular with a fade, the server avatar loads, and after uploading a new picture `ivAvatar` shows the new image straight away rather than a cached one.